On the organization card, tapping the heart to add an organization to favorites does not work: the request goes out with a bare token, not a "Bearer" one. The price label is also wrong: it shows the organization's name after the word "Price", when it should show just the localized label. On top of that, the card no longer builds against the reworked main and base activities, which now expose the share id and the tools helper as properties. The card should compile again, add favorites correctly, and show a clean price label.

Right now the card calls setShareId on MainActivity and getTools() on baseActivity. Those accessor calls go against the activities' current shape, which exposes shareId and tools as properties. So I switch to assigning shareId directly and reading baseActivity.tools, and I keep calling getToken() and getUserId() as methods on it. FavoritesFragment moves the same way, from tools.token and tools.userId to getToken() and getUserId(), so both callers agree on the Tools API. This part is purely mechanical. The id-based share setup and the "ru"/"kk" language choice in the organization request stay as they are.

The favorite failure comes from what the view model gets. addToFavorite sends the token exactly as the fragment passes it, and the endpoint wants the "Bearer " scheme. AdFeedbackFragment already adds that prefix at the call site, with a comment saying its view model passes the token through unchanged. I do the same thing in the ivLike branch. Adding the scheme inside the view model would be the other option, but AdFeedbackFragment builds it at the call site, so I follow that. One thing still needs a look: whether removeFromFavorite and getOrganizationsByID, which get the token without a prefix, add the scheme elsewhere or expect something different. I won't touch those until I know.

For the price, the text is built as the localized "price" string followed by description.name. That puts the organization's name where the label belongs. The label should be getStr(R.string.price) alone. The per-year or per-month amount is still chosen from the first category, "universities" or "college". A test should check that tapping like while logged in sends a "Bearer "-prefixed token along with the user id and organization id. It should also check that the price label has no organization name in it when a cost is present.